The helper in SystemNotifyUtils that opens the app's notification settings screen builds its Intent in a variable named `localIntent`. The name says nothing about what the intent is for, so the branching code is harder to read than it needs to be. I want the variable renamed to say that it targets the settings page. The behaviour must stay exactly the same.

Right now the method reads the package name and `applicationInfo` and creates an empty Intent called `localIntent`. On Android O and later it sets the action to `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and puts the APP_PACKAGE and CHANNEL_ID extras. On older versions it uses the literal action string with `app_package` and `app_uid` extras. In both cases it then adds `FLAG_ACTIVITY_NEW_TASK`, so a non-Activity context can start the screen, and calls `startActivity` inside a try/catch that logs a warning. "local" only says where the variable lives, not what it is for, and the name is repeated on every line of both branches. Renaming it to `settingsIntent` makes the purpose clear in each use.

This is only a rename inside one method. I keep the actions, extra keys, extra values, flag and exception handling exactly as they are. The CHANNEL_ID extra is given the uid, which probably needs its own look, but that belongs in a separate change so this one stays behaviour-neutral. Nothing outside the method refers to the local name, so no other code needs to change. A test, if one exists or is added, should check the built intent's action, extras and flags on both sides of the SDK check, and confirm that a failing `startActivity` is still caught and logged.